Our fragments reach their host activity through a call named getLifecycleActivity() instead of the standard Fragment getActivity(). This happens in the user profile screen, ad detail, the actions list, the sell flow and elsewhere. The accessor is unclear and nonstandard, and it probably gets in the way of building against the fragment library we use. Every fragment should get its host activity the standard way. Navigation, toasts, toolbar handling, calls and back handling must behave exactly as they do now, including the fallback to the last displayed activity when a fragment is detached.

In UserDetailFragment every place that needs the host activity calls getLifecycleActivity(). These include the horizontal LinearLayoutManager for mBadgeRecyclerView, the click listeners that cast to MainActivity and call pushFragment for AdListFragment, FollowersFragment, FeedbackListFragment, FollowingFragment and PrivateChatFragment, the generic-error Toast shown when XTChatConnectionManager is not authenticated, the scroll callback that picks an Activity for toolbar handling, and startCall, which builds a CallHandler. The scroll callback and startCall already guard against a detached fragment. When the accessor returns null they fall back to Client.getInstance().getLastActivityDisplayed().

The trouble is the accessor itself. Its name is unclear. It is not the method the Fragment API documents for this job, and it is probably why the project does not line up with the fragment library. The same call appears in AdDetailFragment, ActionsListFragment and SellFragment. SellFragment extends Fragment directly, not RootFragment, so this is not a local helper on our own base class that I could simply fix in one place. The fix is to call the platform's getActivity() everywhere the odd accessor is used now. Both return the hosting activity, or null when the fragment is detached, so every call site keeps its meaning.

I am deliberately not adding a wrapper in RootFragment or keeping getLifecycleActivity as an alias. A wrapper would not reach SellFragment. It would also leave a second name for the same thing, which is the confusion I want to remove. I am also not rewriting the null-check-and-fallback pattern into a shared helper. That would change structure across files that only need a rename, and it would make the change harder to review. The ternaries in the scroll handler and startCall stay as they are and only call getActivity() twice instead of the old accessor twice.

Edge cases stay exactly where they were. The click listeners cast getActivity() to MainActivity without a null check. If a click is delivered after detach, they would throw just as before. The message listeners wrap this in a try/catch that prints the stack trace, and the others do not. In AdDetailFragment, the comment above the adtype_switch lookup says getLifecycleActivity must not be null there. That comment should name getActivity so it stays accurate. The MainActivity casts on the fallback path in AdDetailFragment still throw ClassCastException if the last displayed activity is something else. I am not changing that here.

Beyond the files I am touching, I need to search the whole project for any remaining getLifecycleActivity call. Other fragments, adapters or tests may use it too, and a single leftover would keep the inconsistency, or the build issue, alive. If RootFragment or another class defines or overrides getLifecycleActivity, that definition needs a look once nothing calls it.

For testing, the build must succeed with no reference to the old accessor left. With an attached fragment, each profile click should push the expected fragment onto MainActivity. When chat is not authenticated, the message action should show the generic error toast and push nothing. The badge list should lay out horizontally. With the fragment detached, the scroll handler and startCall should use the last displayed activity. In the sell flow, the back-press registration and clearing on SellActivity should still happen only when the host is a SellActivity.